The routing settings screen's binding and activity use vague names. The bottom button is called optionalView, the tab strip is called anchor, and the tab titles come from extraLazy. These names hide what each view does. Each field should be named for its role so the screen is easier to read and maintain, with no change in behaviour.

RoutingSettingsBinding exposes the bottom Button as optionalView. In RoutingSettingsActivity it becomes opt, and that is the view that gets RoutingSettingsBackListener(this, 1). So it is really a back button. I'll rename the binding field and its constructor parameter to backButton. The activity accessor becomes bottomBackButton, so it doesn't get confused with the toolbar's back handling through RoutingSettingsBackListener(this, 0). In the same spirit, anchor becomes tabLayout, matching binding.tabLayout and its use in TabLayoutMediator. extraLazy becomes tabTitlesLazy, since it only feeds tabTitles. The companion object's initialTab has no use in any of the activity code I'm touching, so I'll drop it. Before removing it I still need to search the project to confirm nothing else refers to it.

This is a pure rename. The constructor keeps the same parameter order, so positional callers that build the binding still work. Any code that reads binding.optionalView by name has to move to backButton, and I still need to search the project for those uses. The null-safe call on the button stays, because the button may be missing in some layouts. For testing, the screen should still inflate. Pressing the bottom button should still trigger the back listener. The three tabs should still attach in the order agent, direct, blocked.